Several screens that attach photos (weight result review, answer question, feedback, CRM track edit, and the reimbursement add adapter) each hard-code the bare numbers 1001, 1002 and 1003. These numbers start the EasyPhotos album and camera and are matched again in onActivityResult. Because each screen repeats them, a typo or a later renumbering in one place would quietly stop its photos from being picked up. I want every photo-picking screen to draw these request codes from one shared, named place, with the current behaviour unchanged.

Right now this activity opens the bottom menu and calls EasyPhotos.createCamera(...).start(1002) or createAlbum(...).setCount(cntCanAdd).start(1001). In onActivityResult it treats 1001 or 1003 with RESULT_OK as an album result and 1002 as a camera result. Both branches read "keyOfEasyPhotosResult" and pass the photos to onPictureSel. The same trio of literals appears in AnswerQuestionActivity, JeFeedBackActivity (through JeMediaPickerUtil), CrmTrackEditActivity and ReimbursementAddAdapter. The numbers carry no meaning on their own, and the only link between a launch and its result check is that someone typed the same digits twice.

I'll reference named request codes from the existing constants holder, com.lanreren.jianyi.constants.ExtraConstants, in both the launch calls and the result checks. Keeping the numbers in a per-class field would only move the duplication around. One shared definition keeps every screen consistent. I'm not changing the branching itself. 1003 stays accepted next to the album code even though nothing in this file launches it, since it is probably the preview path, and that still needs a look. The comment that explains 1001 and 1002 can stay, as long as the named codes keep those values.

The values do matter. Any caller I don't convert that still passes a bare 1001, 1002 or 1003 only keeps working if the named codes equal those numbers, so I'll grep the rest of the project for leftover literals. A test should confirm that a camera launch lands in the camera branch and an album launch in the album branch. It should also confirm that an accepted result with the third code still reaches onPictureSel.